When a virtual card limit update is confirmed, the success handler calls `launchTransactionEntry` on the navigator, even though it is opening the transaction's confirmation step. The call should say it opens the confirm step, matching the other confirm flows, so the navigation intent is clear to maintainers.

Today the success callback in TransactionVirtualCardUpdateLimit casts the result to VirtualCardLimitChangeConfirmMobileOutput. It then calls launchTransactionEntry on an AccountDetailNavigator with RowTypeConstants.vCardLimitUpdate and that output. The name misleads. The service call uses ErrorHandlingBehaviourTransactionConfirm, and the output is a confirm result, so what opens next is the confirmation screen, not an entry screen. The same pattern appears in the standby credit, game of chance, card account, KMH close and e-extre activities. All of them move to openTransactionConfirm together, so this file should follow rather than keep the old name.

Here I only change the method called. The row type, the output argument, the WeakReference to the activity and the error-handling behaviour stay as they are. I still need to check that openTransactionConfirm exists on AccountDetailNavigator and takes the same arguments, and that no caller is left using launchTransactionEntry. A test should check that a successful vCardLimitUpdate confirm still opens the same confirmation screen with the output passed through.